The bean classes under the TMDB and live-TV packages, such as MovieChanges, Countries, LiveChannelItem and LiveChannelGroup, get their JSON key names from an annotation, b_2, whose meaning is unclear. That mapping only takes effect in the Gson instance inside JsonConvert, which is wired to a special naming strategy. Any other Gson instance, or anyone reading the code, can't rely on those names. I want the beans to declare their JSON keys in Gson's standard way, so that any plain Gson maps fields like "iso_3166_1" or "tv_id" correctly. Parsing results must stay exactly as they are today.

Right now every mapped field carries @b_2("some_key"), imported from c.i.c.f0. In MovieChanges this covers "changes", then "items" and "key", then the item fields ("original_value", "time", "value", and so on), and down to the two backdrop classes. JsonConvert builds its Gson with setFieldNamingStrategy(b_2.NAMING). So the key lookup depends on that strategy reading the annotation. A plain Gson would probably fall back to Java field names and fill nothing in for iso31661, originalValue, filePath, or channelNum, whose key is "tv_id".

I'd rather switch each field to Gson's own annotation than rename b_2 and keep a custom strategy. Gson reads that annotation without any setup, so JsonConvert can use a default GsonBuilder().create(), and every other Gson in the app behaves the same. Keeping the strategy would keep a second, non-standard path that every new Gson instance has to remember to install. The key strings stay exactly as they are, so the wire format does not change.

There are a few edge cases. Some Java names are far from their keys, such as groupName for "name", groupNameEn for "name_en", and channelNum for "tv_id". Those fields are exactly where a missed annotation would quietly lose data. Unannotated fields like groupIndex, password and channelIndex will use their Java names under the default policy. I still need to check what b_2.NAMING did for unannotated fields, so that their behaviour doesn't shift. The Object-typed fields, such as the iso6391 in BackdropX, posterPath and stillPath, are unaffected by the naming change. The conversion has to cover every bean that imports b_2, including ones beyond those I've listed. The Javadoc in JsonConvert that links to b_2 has to change too. After that I'll search for any leftover reference to b_2 or NAMING so the build doesn't break.

A test should deserialize a sample TMDB changes payload through JsonConvert. It should assert the nested values: changes, then items, with action, time, original_value.backdrop.file_path and value.backdrop.iso_639_1. A second check should parse "tv_id" into LiveChannelItem.channelNum and "name_en" into groupNameEn. Serializing a bean with a plain new Gson() should also produce the snake_case keys, which proves the mapping no longer depends on JsonConvert.